Coroutine launches in OngoingChallengesFragment, and in the other call sites that start coroutines the same way, go through an opaque helper called with a null context and a bare flag of 3. That makes it hard to tell which context and start mode apply. The launches should state their context and start mode explicitly through the standard kotlinx.coroutines API, and their behaviour should not change.

When a challenge starts, the fragment builds a StartChallengeSubscription using the application context and launches it on session.scope through b_2.j(scope, null, block, 3). The null and the 3 look like the synthetic default-argument pattern: the mask tells the helper to fall back to the defaults for context and start. If that reading is right, the call is equivalent to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm calling launch with both values explicitly rather than looking for a defaults overload, because the explicit form reads clearly from Java and carries no hidden mask. The lambda that casts to CoroutineScope and Continuation before calling subscription.invoke stays the same.

The same pattern appears in MainActivityCallback, SearchController, DiscoverResultHandler, SearchStarter and LaunchHandler, so I'm converting those in the same pass. Some of them store the returned Job in scopeJob or job, and that should still work because launch returns a Job. I still need to check that b_2.j has no other behaviour and whether any other callers remain. A test should confirm that the subscription starts immediately on session.scope and is cancelled along with that scope.